RowsViewModel and several other TV UI classes refer to an unclear type, `x_2`, that is imported from androidx.lifecycle. Other code has unclear leanback names such as `d_2` and `i_2`. These should be the real library types (MutableLiveData, ArrayObjectAdapter, and so on) so the code reads clearly and compiles against the published AndroidX API.

Today RowsViewModel imports `androidx.lifecycle.x_2` and declares `rowItems` and `titleItems` as `x_2<Any>()` and `x_2<Pair<Int, RowVO>>()`. The same file already imports `LiveData`. These fields are private and created with no argument, so they are probably the mutable holders behind public LiveData getters. That means `MutableLiveData` is the type to use. It is the lifecycle class a view model normally keeps privately and hands out as LiveData. `x_2` names no public lifecycle class I can rely on, so leaving it in place is not an option.

The same substitution has to hit every file that uses this name, and they must all change together or the build splits. That covers the subscriptions view contract, the user alert contract, the player settings interface, RowsFragment, and the `setIfChanged` extension. The leanback names are in the same state and need the same treatment. In GridRowFragment, `d_2` and `i_2` become ArrayObjectAdapter and ClassPresenterSelector. In NamedDynamicRow, `h0_2` and `s0_2` become HeaderItem and ObjectAdapter.

Behaviour should not change. The real check is that the module compiles and the existing row-loading tests still see `rowItems` and `titleItems` emit as before. The `setIfChanged` extension still calls `f()` and `m(...)`, so I still need to check that those calls resolve on MutableLiveData.